Opening an episode from the podcast list starts playback at once. Users who only want to look at an episode's details get audio they did not ask for and a stream they may not want to pay data for. The podcast screen should open paused and start playing only when the user presses the play/pause button.

At the end of setting up the podcast screen, after the background image is chosen, PodcastActivity calls playButton.performClick(). The comment beside it says the episode stored by the podcast list plays as soon as the screen opens. That call is the whole cause, so I remove it. I do not add a setting or a delayed start. The play button's existing click handler already knows how to start the stored episode, so a user tap goes through the same path the simulated click used to take. The screen should still show the episode's details and background without touching the player.

PodcastTest has to change with it. Right after the screen opens, the test should assert that the player is not playing. It then clicks play_pause_button itself before checking for the "Now Buffering, Please Wait..." text. Because playback now starts one step later, the position checks move back by a second: "00:01" and "00:02" instead of "00:02" and "00:03". After the seek to 90, the checks become "01:30" and a progress of 90. The later pause click should still leave the player stopped.